When reopening a saved guide offer on the edit screen, the 70% or 80% discount radio button is often not pre-selected, even though the saved discounted fee was computed from that discount. The screen should restore the discount option the user originally picked.

Right now the code compares Integer.parseInt(basePrice)*0.7 (and *0.8), which is a double, directly with the integer parsed from pib.getDaoyouhuifei(). The stored discounted fee is a whole number, so any base price whose 70% or 80% is not exactly an integer, like 1005, never matches. Floating-point results such as 0.7 times some integers can also land slightly off a whole value. Either way, neither radio button gets checked and zhe keeps the ratio computed just above, which is integer division of the two fees.

I'll truncate the product to int before comparing, in both branches, so the check matches a fee that was probably stored by dropping the fraction. This assumes the saved value was truncated and not rounded. That should be confirmed where the fee is produced. A product sitting just below a whole number would also truncate one too low. A test should pin base prices whose discount is fractional, such as 1005, and clean ones like 1000, checking which radio button ends up selected.